The dispatch jobs test suite covers creating and sending a dispatch, the dispatch summary and release-order dispatches. It does not cover the assaying job, in which an already-sent dispatch is reopened and given its quality parameters. A regression anywhere along that path would go unnoticed: picking the dispatch from the view-dispatch list (menu 16), opening assaying from the entry screen, saving the parameters, getting the server's confirmation, or storing the values on the phone. The suite needs an end-to-end check that an assayed dispatch keeps what the operator entered.

Today the suite can already sync inventory, submit a dispatch with a quantity and get back its id, and dismiss the "Dispatch entry sent successfully." dialog. It drives the menu through StubbedCentre.clickMenu, and it can start activities from getNextStartedActivity. What nothing exercises is the step after sending. In that step the dispatch is opened from ViewDispatchActivity, which probably opens DispatchEntryActivity in an edit mode with an assaying button. That button starts AssayingParametersActivity for a result. Saving there sends the assaying, probably as transaction 9048 against the stub centre, and writes the parameter string to the local database.

I mean to follow the real path and not call the assaying activity directly, because the intents passed between screens are themselves what can break. The steps are: open the list from menu 16, wait for its adapter to hold exactly one row, click it, and build DispatchEntryActivity from the started intent. Then click the assaying button and build AssayingParametersActivity from getNextStartedActivityForResult().intent, since it is launched for a result. For input I will reuse LotJobsBase.fill on the parameters parent with "2", and add the AssayingParametersActivity import. Once I click save, I wait for the "Dispatch Assaying Sent Successfully" dialog.

The test has to pin the stored outcome, not only the dialog. I read DatabaseUtils.getAssayingParamsForDispatch for the returned dispatchId and expect "2.0±2.0±A±". The two numeric fields show up as "2.0" and a choice field as "A". That exact string fixes both the ± separator and the trailing separator. If the save ran against the wrong dispatch id, or sent without persisting, the test fails there.